Rounded clips across the UI go through BorderModifiers.clip, a helper kept in a border-related class. The floating web button and the retry label in WebFailedView use it, as do the input widgets in InputSharedComponents. Clipping to a shape has nothing to do with borders. A reader has to look into that class to learn what it does. The clip calls should use Compose's standard clip-to-shape modifier directly. The same goes for the scroll and text-style helpers used elsewhere. Behaviour should stay the same: the same shapes, the same chaining order, and the clip still bounds both the background and the tap area.

In FloatingWebButton the modifier chain is built in a fixed order. It sizes the companion modifier with buttonSize, clips it to the shape c0.e_2.a, adds a background of z0.c(0.38f, z0.b), and finally attaches onClick. The comment says this order makes the clip limit both the background and the click area. WebFailedView builds the retry label the same way. It pads the top by retrySpacing, clips to c0.e_2.b(retrySpacing), makes the result clickable, and then applies the 18 by 8 inner padding. Both go through BorderModifiers.clip, which probably just forwards to Compose's clip modifier. Its name and location misdescribe it.

I'll call ClipKt.clip from androidx.compose.ui.draw and add its import. The arguments stay exactly where they are. The receiver is the same sized or padded modifier, and the shape is the same c0.e_2 value. The clip also keeps its position in the chain, so hit testing and drawing behave the same. I'm not moving the clip to another position in the chain. I'm not folding it into a background-with-shape call either. Either change would change which region receives taps, and the comments explicitly depend on the current order.

InputSharedComponents needs the same swap at every clip site: the highlighted 8-radius field, the 10-radius row, the clear label, the 36-unit cells and the row modifier. The screens that used ComposeStateHelper for scroll and remembered scroll state move to f8_2. ComposeItemLambda moves TextStyle.copy to m0_2.a and imports androidx.compose.ui.text.TextStyle. After that I still need to check that nothing else references BorderModifiers.clip or ComposeStateHelper. If nothing does, the old helpers and their imports can go.

A test should pin down the visual and touch behaviour. The web button's clipped background should still show rounded corners. A tap just outside the clipped shape, but inside the size bounds, should not trigger onClick. The retry label's tappable region should still include the 18 by 8 padding. Screenshot comparisons of the input widgets before and after should match.